In WinnersFragment, every winners list binder reads the winner's image URL into a local variable that nothing ever uses. This dead code is part of a wider cleanup of unused locals across the fragments. The goal is to drop it without changing what any row shows.

Each of the three FirebaseRecyclerAdapter-style onBindViewHolder methods in WinnersFragment starts by reading a set of Winner fields: wImage from getImageUrl, plus wName, wRank and wAmount. The weekly one also hides the shared progress bar first. wImage is never read after that, so it is noise, and it probably draws an unused-variable warning. Unlike the LivePrediction case, the call is a plain getter with no further method call on its result. Dropping it should not change behaviour, even when the URL is null.

I'll delete only the wImage declaration in the three binders and leave name, rank and amount untouched. If the image is ever meant to be shown, that belongs in a separate change that actually binds it. Nothing else in this file needs to change. A quick check is that the weekly, monthly and third list still bind names, ranks and amounts as before, and the weekly list still hides the progress bar.